The core service interface for the payments SDK is declared with annotation and return types whose names (f_2, o_2, s_2, t_2, a_2, j_2, b_2) give no hint of what they are. The interface is internal, so code outside the module cannot use it. The checkout-session config call also requires a non-null payment method type, while callers hold a nullable one. Please express these endpoints in plain Retrofit and RxJava 3 terms, make the interface usable from outside the module, and let the payment method type be omitted. The routes and HTTP methods must stay exactly as they are.

CoreServices declares five endpoints. Their HTTP method, path, body, path and query parameters are marked with annotations whose names are unclear: f_2, o_2, a_2, s_2 and t_2. They return j_2 or b_2 wrappers. Only the doc comment ties s_2 to the {checkout_session} placeholder. Reading the interface, f_2 plays the role of GET, o_2 of POST, a_2 of Body, s_2 of Path and t_2 of Query. j_2 acts as a single-value stream and b_2 as a completion-only one. The interface is internal, and getCheckoutSessionConfig takes paymentMethodType as a plain String. CheckoutSessionConfigUseCaseImpl receives a String? and passes it straight through, so the types already disagree at that call.

The work is to map each one to its real counterpart. That means GET, POST, Body, Path and Query from retrofit2.http, with Single and Completable from io.reactivex.rxjava3.core. PaymentServices and CardServices are moving the same way, and the config use case is switching to BehaviorSubject and subscribe/onNext. Keeping the opaque aliases in this one interface would leave CoreApi mixing two styles. I will drop the internal modifier and update the class doc to say Path("checkout_session") instead of s_2. I will make paymentMethodType a String?, because Retrofit leaves out a query parameter whose value is null. That covers the nullable value without adding an overload.

I must not touch the paths while swapping annotations. "country-data" has no leading slash and no /v1. "sdk/checkout/sessions/{checkout_session}/three-d-secure/setups" also has no leading slash. The others start with "/v1/sdk/...". Retrofit resolves a relative path against the base URL's path and an absolute one against the host, so adding or removing a slash would change the real route.

One edge needs care. Today the config and 3DS setup results are typed as nullable inside j_2. I am typing them as Single<CheckoutSessionConfigDTO> and Single<ThreeDSecureSetupDTO>, and an RxJava 3 Single cannot emit null. An empty response body will therefore probably surface as an error and not as a null value. The doc comments on those two methods still describe a nullable result, and saveCheckoutSessionConfig still guards against null. I need to check what callers and CoreApi actually expect, and fix the comments or the handling to match. CoreApi and any other implementers or mocks of CoreServices also need a look, since the return types change.

A test against a mock HTTP server should pin each method's verb and resolved path, including the two relative ones. It should check that checkout_session is substituted into the path. It should check that payment_method_type is sent when given and left out entirely when null. It should check that sendEvents posts the JSON body and completes. Finally it should cover what getCheckoutSessionConfig and getThreeDSecureSetup emit when the body is empty.